The store screen's tabs need to work with the store pages. Each page works out which kind of pack it lists from its own position and the pager's title for that position. Today the tab list and pager adapter come from an in-house wrapper, so pages cannot rely on that lookup, and tests cannot reach a page's view through the adapter.

The store's status and navigation bars should also take the same colour and light-icon settings that the photo selector uses, so the bars look alike across screens. Tab order, titles and the opening-tab behaviour should not change.

StoreActivity builds its tabs with PagerItems.with(this). It adds the first tab by a TabId title and then the optional tabs in a fixed order. The Glitch tab goes in through addNamed with a literal "Glitch", and the last two tabs are added after that. The builder's build() result goes into a TabPagerAdapter on the storeViewPager. StoreItemFragment reads its position with FragmentPagerItem.getPosition(requireArguments()) and asks the pager's adapter for that page's title. That only works if the fragment was created by SmartTabLayout's FragmentPagerItemAdapter, which puts the position into the arguments. The store test also casts the adapter to FragmentPagerItemAdapter and calls getPage. So the in-house wrapper has to go, and the screen should use FragmentPagerItems and FragmentPagerItemAdapter directly.

I could extend TabPagerAdapter to write the same argument, but that copies library behaviour and still fails the test's cast. The direct library types are the smaller and more honest choice. The calls map across as follows: the TabId tabs keep using add with a resource id, the Glitch tab uses the library's add with a CharSequence, and build() becomes create(). The title must stay exactly "Glitch", because the fragment's when-branch matches that string. The tab order must also stay the same, because the comment about optional tabs and the rule that only indices below 4 are applied both depend on it.

The bar styling currently uses BackgroundRes.barColor and BooleanRes.lightStatusBar. SinglePhotoSelectorActivity uses BackgroundRes.statusBar and BoolIds.statusBarLight through StatusBarUtil. I will point the store at those same resources so both screens agree, and keep the existing try/catch that logs through ErrorLogger. The now-unused imports for PagerItems, TabPagerAdapter and BooleanRes should go. Whether those wrapper classes and the old resource names are still used anywhere else needs a look before anyone deletes them.

A test should pin down the tab count when the catalogue has no glitch or plain packs: four tabs, with "Light Leak" at index 2. It should check that opening with tab extra 2 lands on that tab. It should also check that getPage returns a RecyclerView for a tab that has been visited, which shows each page resolved its own kind of pack through the title lookup.